On the forgot-password screen, tapping the country area code does nothing, so users outside the default region cannot choose their dialing code. Tapping the area code should open the country-code picker, and the chosen code should then appear on the screen with a leading "+". The login and register screens need the same behaviour.

Today ForgetPasswordActivity's onClick handles the left back button, which calls finish(). It has no case for R.id.tv_country_area_code, so the area code label mAreaTv just sits there and the code can never be changed. NationCodeActivity already exists as a picker. Judging by the test, it returns RESULT_OK with a "nationCode" extra that holds the bare digits. I'll start it with startActivityForResult using a shared request code from AppConstant. I'll check that REQUEST_CODE_NATION_CODE is defined there, since the same constant will serve all three screens. Then I'll override onActivityResult to prefix "+" and set the text on mAreaTv.

I'll only touch the label when the request code matches and the result is RESULT_OK. That way a cancelled pick leaves the current code alone and data is never read when it may be null. LoginActivity gets the same branch on mAreaCodeTv, and RegisterAccountActivity gets it on mAreaTv. A test should click the area code, check that NationCodeActivity is started, feed back a result with "81", and assert that the label reads "+81".